When a QR void request arrives with a blank intentId or a blank originalIntentId, the SDK reports it to crash reporting as a captured exception. That treats caller input mistakes like crashes and adds noise to crash dashboards. These validation failures should be logged as error-level messages with the same operation and stage context. Listener behaviour must not change.

In qrVoidRequest, each blank-ID guard builds an IllegalArgumentException only so it can pass it to CrashReportingHelper.captureExceptionWithContext, together with a context map and a descriptive message. That exception is never thrown. It exists purely to be reported, so a simple input check gets logged as an exception event with a stack trace. These are expected validation outcomes, so a message event at "ERROR" level fits better. I'll switch both guards to CrashReportingHelper.captureMessage, passing the existing text ("Invalid QR void request: intentId is blank" or the originalIntentId version), the level, and the same map with operation and stage. I keep the stage keys as they are so existing dashboards still match.

Nothing else in either branch changes. The failure callback still fires first, then onWeldariaException with a local exception. I should confirm that captureMessage exists with the signature (message, level, context) and that it accepts a plain string for the level. A test should check that a blank or whitespace-only ID records a message event at ERROR level with the expected stage and records no exception. It should also check that both listener calls still happen in the same order.